On the real-name authentication screen, re-picking a photo for an ID slot while the earlier upload for that slot is still running can leave the wrong server image attached. If the older upload finishes after the newer one, its server path overwrites the newer result. The user then sees their latest photo in the preview, but the submission points at the photo they replaced. Each slot (front, back, holder) should only ever keep the server path of the most recently picked file. Results from superseded uploads should be ignored.

Right now, each pick in the activity-result handler loads the file into the matching ImageView and calls exeImgUpload with the slot type and the local path. In the success callback, exeImgUpload writes bean.info straight into frontServerImg, backServerImg or holderServerImg based only on type. Nothing ties a callback to the pick that started it. Two overlapping uploads for one slot therefore race, and whichever returns last wins, even if it belongs to the older photo. The holder branch clears holderServerImg before uploading, but a late success from the previous upload still repopulates it.

My fix is to remember, per slot, the local path of the latest pick. I'll add three nullable fields set just before exeImgUpload is called. In onSuccess, the server path is stored only if imgPath equals that slot's pending path. imgPath is already captured by the callback closure, so no extra token has to be threaded through OkHttpUtils. I considered cancelling the earlier request instead, but that depends on what the upload utility supports and would still need a guard for a response already in flight. A comparison in the callback is local and sufficient.

There is one edge case. If the user picks the very same file path twice, both callbacks match and either result may be kept. Since that is the same image, this is acceptable. Error and failure paths stay unchanged and store nothing, so a failed latest upload still blocks submit(). Non-Type_IMG values still store nothing. A test should run two uploads for one slot, complete the older one last, and assert that the slot holds the newer path's result.